When a network request fails on the report screen, nothing happens: the error callbacks are empty, so the user sees no feedback and can't tell whether the request is still loading or has failed. The screen should tell the user briefly that the request failed, matching the other screens.

ReportActivity makes several OkHttp-style requests with StringCallback handlers. Two of them are nested, with an inner request fired from within an outer one's response, and a third sits in a later method. Every onError override is empty, so a failed request is silently swallowed. The UI stays in whatever state it was in and gives no hint that anything went wrong.

I'll show a short Toast reading "网络请求失败" in each of the three onError handlers. Using ReportActivity.this as the context keeps it consistent with the same treatment in LogisticsActivity, LogisticsDelActivity and EightPointsActivity. Those files need an android.widget.Toast import, and this file probably needs one too unless it already imports Toast; that still needs a check. For the nested case, an outer failure means the inner request never runs, so at most one toast appears per chain. These callbacks are probably delivered on the main thread, but that should be confirmed. A test should cut the network and check that the toast appears once for each failed request.